On the bind-phone-number screen, the verification-code countdown keeps running after the activity is closed. It keeps ticking against a destroyed screen, which can leak the activity or touch views that no longer exist. The countdown should stop when the screen goes away.

The countdown is built as a local CountDownTimer named timer and started right away with timer.start(). No reference to it is kept anywhere, and the activity overrides only onCreate and onResume among its lifecycle methods, so nothing can stop it. If the user leaves before the countdown ends, its callbacks, and probably any posts to countdownHandler or updates to the resend button, still fire. That keeps the activity reachable until the timer finishes.

I'll store the started timer in a countdownTimer field and cancel and clear it in a new onDestroy before calling super. Cancelling in onPause would stop the countdown whenever the screen is briefly hidden, which isn't wanted. A null check covers the case where the countdown was never started. I still need to look at whether starting a second countdown replaces the first without cancelling it, and whether countdownHandler has queued messages that should also be removed on destroy. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterward.